This source file does not compile: it imports and declares the layout node factory type using a dollar-sign name, v2.g0_2$a, which the compiler cannot resolve. The file should build again with the composable's behaviour unchanged.

The settings content lambda imports v2.g0_2$a and declares the nodeFactory local with that type before assigning it v2.h_2.b_4. The type is a nested class `a` inside v2.g0_2, so in source it has to be written with a dot. The dollar form does not resolve, so the import and the declaration both fail. The same pattern shows up in several other composable files, and they all need the same correction.

Here I delete the import and write the declaration's type in full as v2.g0_2.a. I could import v2.g0_2 and write g0_2.a instead, but this file already refers to other v2 members by qualified name, such as v2.h_2.b_4 and v2.h_2.b_4's neighbours. A qualified name keeps it consistent and avoids another import. Only the declared type changes. The factory is still used only when composer.S is set, and p0 runs otherwise. A compile check of the file is the meaningful test, plus a look that the node still emits the same way.